The personnel management list misbehaves around paging and swipe actions. Scrolling to the bottom keeps asking the server for pages even when everything has been loaded, including after staff are deleted locally. Once the footer reports that no more data remains, it stays that way after a new person is added and the list reloads. Swipe-to-reveal on rows gets flaky after several pages have loaded. Paging should stop exactly when all records are loaded, reset after a refresh, and swiping should behave the same at any depth.

The load-more callback `g` only ends paging when `totalCount < 10`. With a larger total it always asks for another page, even when `personnelList` already covers `totalCount`. I want it to also stop once the pages already fetched reach the total. Comparing `personnelList.size()` with `totalCount` directly breaks after local deletions, because the list shrinks while the server total may not. So I round the size up to whole pages of 10, `(size + 9) / 10 * 10`, and compare that with `totalCount`. A test should pin this down: a total of 25 with 30 covered stops, a total of 25 with 20 loaded fetches page 3, and a list of 29 left after one deletion from 30 still counts as three pages.

When `refreshAddPersonAction` arrives, the list is cleared and page 1 is reloaded, but the footer's finished state from the earlier end of paging is never reset. Calling `refreshLayout.a(false)` at the start of that branch should clear it. The method name is unclear, but it is paired with `a(true)` where paging ends, so it is probably the no-more-data flag.

The swipe listener `SwipeItemLayout.OnSwipeItemTouchListener` is added inside the block that builds the adapter. That block probably runs on more than one load, so the RecyclerView can end up with several touch listeners stacked. I'm moving it into the one-time RecyclerView setup, next to the layout manager. I should also check that nothing else adds it again.